Several web page behaviours in the in-app browser need fixing. PDF links should open in the Google viewer with the target address properly encoded. mailto, tel, geo and similar links should fall back to the WebView when no app can handle them, instead of crashing. Intercepted POSTs should carry the configured post body, the page's own request headers and cookies set earlier. "Continue" on an SSL error should not open the page. Camera uploads should go through the app's file provider. A failed download should not crash, and download receivers should not pile up when the page is recreated.

Today the page test fixes several behaviours I now want gone. It expects the PDF viewer address to embed the raw target URL, so "https://docs.example/a.pdf" goes in unescaped after "viewer?url=". With a query string in the target, the viewer sees a broken parameter. The expectation becomes the percent-encoded form in both PDF cases: the intent that opens a PDF directly, and the build with PDF downloads turned off.

In the fragment, the mailto-style schemes and tel call startActivity with no guard. On a kiosk with no mail or dialer app, that throws ActivityNotFoundException and the page dies. The fix catches it, logs it, and lets shouldOverrideUrlLoading return false so the WebView handles the URL itself. In the test I turn on checkActivities so Robolectric actually resolves intents, then assert false for geo, mailto and tel. geo goes through the same path only if it is among the schemes that reach the guarded calls, and I still need to check that.

The POST interception test currently records only method, path, X-Shop and scancode, and it builds its fake WebResourceRequest with an empty HashMap. That hides three gaps. The request's own headers such as Accept-Language are not forwarded, the cookie from the /form response is not sent on the next request, and nothing supplies a body. I give the fake request an Accept-Language of "de" through Map.of, so the HashMap import can go. I pass "sku=7" as the post data extra and have the server also log Accept-Language, Cookie and the body. The expected log pins all of this. The first POST carries the body and has no cookie. The second carries "s=abc" and an empty body, so the body goes out once and is not replayed. A plain page load with no body should take the current headers JSON as additional HTTP headers, and getLastAdditionalHttpHeaders checks that it picks up "9".

For the SSL dialog, the negative "Continue" button now cancels, and the message says the connection was not opened. The recorded answers change from proceed to cancel. The basic-auth credentials now split on the first colon only, so a password containing ":" survives. The existing "kiosk:s3cret" expectation still holds.

For uploads, the camera output URI should come from the app's file provider. I assert its authority is "com.drarivio.briefcase.fileprovider". A content URI path will not match the returned file's path, so I compare last path segments instead. The provider roots are probably cached across tests, so I clear them first through the SDK's reset hook, and the test now declares throws Exception.

For downloads, a failed download reports a null local URI. I feed the receiver a ContextWrapper whose DownloadManager returns a MatrixCursor holding that null. The assertion is that the receiver does not crash and that it closes the cursor. I also want the completion receiver tied to the fragment's view: after activity.recreate() and idling, exactly one receiver should match the download-complete intent. If the view's teardown does not unregister it, the count will show the leak.